The day statistics screen shows nothing useful. When the day's statistics are loaded, the result never reaches the schedule view model's states, so today's amount, the daily goal, the amount reached, the per-time totals used by the chart, the drink list and the today-versus-yesterday comparison all stay empty. The loaded statistics should fill each of those states. Amounts logged at the same time should be added together, and the drink list should show newest first, so the day's hydration picture is complete and correct.

The collector's switch in StateCollector goes from case 8 to case 11 with nothing for 10. So when the day-statistics load resumes with its result, nothing spreads it into ScheduleViewModel. The fix is a case 10 that casts the result to DayStatistics and the target to ScheduleViewModel. It sets countState, stepState and statusState with setValue, hands days to daysState through its k() setter, then returns obj_val.

The records need two views. notesState gets a map of dataNawodnienia to the summed wartoscNawodnienia. previewState gets the same list sorted by DiagnosisComparator(4), which should give newest first. I keep grouping in the collector rather than in DayStatistics because the raw record list is still needed for the preview. I use a LinkedHashMap so keys keep the order the records arrive in, and a key seen for the first time starts from 0. The grouping key is the record's full date value, so only exactly equal dates merge. That is probably fine because the chart callback buckets its map by hour anyway, but I want to confirm that notesState really feeds that callback.

Supporting pieces go with this: the DayStatistics holder built from settings, today's records and the recent amounts; the imports; and the row-to-record mapping. Tests should check that (d1,200), (d2,100), (d1,50) groups to {d1=250, d2=100} in that order. They should also check that an empty record list gives an empty map and an empty preview, that the preview comes out newest first, and that status is passed through unchanged.